The custom views still read their XML attributes through the hand-kept `AppResources.Styleable` arrays, and they format byte rates with the old `ByteSizeUtil`. Both are being retired. These widgets, starting with the speed-limit slider, should read attributes from the generated `R.styleable` entries and use the project's current speed formatter. Their behaviour should stay as it is.

Today `LimitSpeedView` gets its `TypedArray` from `AppResources.Styleable.LimitSpeedView`. It reads index 2 as the title and index 0 as the label, and `updateViews` puts that label in front of every status text. The value text is `ByteSizeUtil.formatByteRate` applied to bandwidth × 1024 × 1024 / 8 × percent. The same pattern repeats in `LimitSpeedView2`, `MultiButton`, `BottomButtonV6`, `ImageAndTextView`, `ExpandableTextView`, `SingleChoiceItem`, `CommonDeviceViewHolder` and `QosGuestActivity`, so I move all of them together. That way no caller is left on the old class. In `SingleChoiceItem` the comment that names the array also needs updating.

I'm pointing at `R.styleable` directly rather than keeping a wrapper. The generated arrays are what the build already produces, and a hand-kept mirror can drift. The risk is that the code reads by raw index, so the attribute order in `R.styleable.LimitSpeedView` must match the old array. Otherwise title and label swap without any error. I still need to confirm that order in the attrs declaration. I also need to confirm that `ByteUnitFormatter.formatSpeed` gives the same units and rounding as `formatByteRate`. A test should inflate the view with title and label set and check that each lands in the right place. It should also pin the formatted value for bandwidth 100 at percent 0.5, which is 6,553,600 bytes/s.